Several Java helpers and the alert-builder callbacks in EditCardMessageFragment use local variables and parameters with names like `$this$alert`, `$this$onAny` or `$this$getOrEmpty`. These names are hard to read and search, and they look out of place next to the rest of the codebase. We want them renamed to short, descriptive identifiers such as `alert`, `owner`, `map`, `dialog` or `context`. Behaviour must not change at all, including the strings passed to the null checks, which callers and crash reports may rely on.

In EditCardMessageFragment there are two anonymous `Function1` implementations. One is inside the branch that shows the `cardmessages_8_row_limit` alert, and the other is the `init` builder below it. Each casts its argument to `AlertBuilder` and stores it in a local named `$this$alert`. The code then null-checks it, sets the title or positive button, and calls `setCancelable(false)`. Compilation and behaviour are fine. The trouble is only the identifier: the `$` prefix is legal Java, but it makes the code noisy and harder to follow. The same naming runs through WarningAlertConfig, ErrorDialogConfig and the extension helpers for maps, dialogs, text views, contexts and lifecycle owners.

I'll rename each one to a plain name that says what the value is: `alert` for the builder, `owner`, `map`, `textView`, `dialog` and `context` elsewhere. I'm keeping the second argument of `Intrinsics.checkNotNullParameter` exactly as it is ("$this$alert" and "<this>"). That string is the parameter name reported in the exception message, so changing it would quietly change what a failure reports, and that is outside the scope of a rename. The local in the outer callback and the `it` in the nested dialog callback don't clash, so shadowing isn't a concern.

The change is purely mechanical, so the real risk is a missed reference that leaves a compile error. I'll check the rest of each touched method, and the other files that change too, for any stray `$this$` uses. A test should confirm the row-limit alert still shows the warning title and OK button and is not cancelable. Probably the existing UI or unit coverage of these dialogs is enough to confirm nothing changed.